The injection factories, such as the one for SimpleCommerceDetailsPresenter, null-check every constructor argument, and they differ from the output our current Dagger setup produces. They should match it without those per-argument checks, so the checked-in code stays consistent and simpler to review.

The constructor of SimpleCommerceDetailsPresenter_Factory runs an assert before storing each of its three arguments: the members injector, getCommerceUsecaseProvider and getOrderConfigUsecaseProvider. Those asserts only fire when the JVM runs with assertions enabled, so in normal runs they do nothing. The other presenter factories follow the same pattern, including CartDetailsPresenter, CommerceDetailsPresenter, MyOrdersListPresenter, GenericScannerPresenter and SingleHomePresenter. They all need the same edit so the set stays uniform.

I'm dropping the asserts and keeping the plain field assignments. I'm not turning them into explicit null checks, because the factories are built by the component, which presumably passes its own non-null providers. Adding checks would still leave the code out of line with what current tooling emits. DaggerActivitiesComponent also needs a look, since it changes alongside and keeps its own assert on builder. No behaviour changes except when assertions are enabled. A compile plus a smoke injection of each affected presenter is enough to cover it.